Several UI classes, including the actor list adapter, pass raw integers such as 0, 4 and 8 to setVisibility and rely on comments to say what those numbers mean. Readers can't tell the intent at a glance, and the comments can drift from the code. These calls should say VISIBLE, INVISIBLE or GONE by name, with no change in behaviour.

In the actor list adapter's row code, the "pos_download" flag decides the download button's state. "0" calls setVisibility(8), and any other value calls setVisibility(0). A comment sits beside these calls to explain that 8 is GONE and 0 is VISIBLE. The same pattern appears in the camera gesture handler, the sound picker, the music list, the object settings handler and the two mechanic-select editors. Some of those files also use 4 for INVISIBLE. Bare literals work at runtime but read badly, and the explanatory comments are the only thing that ties them to their meaning.

I'll use the framework's View.GONE, View.VISIBLE and View.INVISIBLE constants. They have exactly these values, so behaviour stays identical. The comments then only need to keep the intent, such as the note that INVISIBLE keeps layout space, and can drop the number-to-name mapping. Files that lack the import will need android.view.View added. The adapter probably already has it, but I should check. No new test logic is needed. An existing row test should still show the button gone for "0" and visible otherwise.